The manual tagging and label reprint presenter has names that are misspelled or misleading. The cross-dock interactor field is spelled wrong. The variable called a file name "prefix" actually holds the full file name that is saved and then printed. The print step passes label width and height through nested lambdas named `it` and `it1`, which makes it easy to swap the two dimensions without noticing. These names should say what they hold, with no change in behaviour, so that later work on labels and printing is less prone to mistakes.

Today the presenter keeps its cross-dock interactor in a constructor property named `mCrossDockInteractror`. It uses it in three places: to fetch cross-dock labels with `onGetCrossDockLabel`, to run `onCrossDockShipmentSearch`, and to send `onManualScanCrossDockShipmentConfirmation`. Both label-success callbacks build a string from the current time in seconds, the page plus one and `DefaultStrings.labelNameBMP`. They store it in `fileNamePrefix`, pass it to `mView.saveLabelToFile` and add it to `mSavedLabelFileNames`. Nothing is ever appended to it, so it is the whole file name and "prefix" is simply wrong. The print step nests `mLabelHeight?.let` around `mLabelWidth?.let`, so `it` is the height and `it1` is the width. `printMultipleLabels` receives the width first and the height second, each converted to millimetres with `MeasureUnits.convertToIntMillimeter`.

The need is readability, not a defect. The misspelling spreads into every call site. The "prefix" name suggests that something is added to it later. The `it`/`it1` pair hides which value is which at the one spot where their order matters. I am fixing these names in the same pass as the other presenters and activities. That pass also covers the similarly misspelled `mAutorizationInteractor` and `ShipmentSearchPresenterImp`, so the codebase ends up with one consistent spelling.

For the lambdas I name the parameters `height` and `width` and do not restructure the null checks. I could flatten them into one combined check, but keeping the nested `let` keeps the current semantics exactly. If either dimension is null, nothing is sent and `mSavedLabelFileNames` is not cleared. With named parameters, the call reads `width` then `height`, matching the existing argument order. I have to make sure I do not reorder the arguments while renaming. I am also leaving the duplicated file-name construction in the two success callbacks as it is. Pulling it into a helper would be reasonable, but it is a separate refactor, and renaming both copies to `fileName` keeps this change mechanical.

The interactor is a `private val`, so renaming it only touches this class. The constructor parameter name does change, though. Any caller that passes it as a named argument would break, so the place where this presenter is constructed still needs a look. The three uses inside the class all have to move to `mCrossDockInteractor`, or the class will not compile. That compile failure is itself a useful check that none were missed.

The edge cases stay as they are. The page arithmetic uses `page?.plus(1)` for the name. Chaining compares that value with `totalPage`. The two callbacks still take their dimensions from different sources: child labels use the response's `height`/`width`, and cross-dock labels use `mPrinterPrefs`. The unit falls back to `MeasureUnits.MM` when the prefs hold no unit. None of that should shift.

A test should pin down the behaviour the renames could accidentally disturb. Given a label with a known height and width, `printMultipleLabels` should receive the converted width as its first dimension and the converted height as its second. After printing, the saved-name list should be reset. When either dimension is null, nothing should print. A test should also check that the name handed to `saveLabelToFile` is the same string recorded for printing, and that search, manual tagging and cross-dock label requests each still reach the interactor with the same parameters as before.